In the house registration screen, the injected fields (call utilities, company parameters, session helper) are declared in an order that doesn't match how the same dependencies are arranged in the other presenters and helpers being tidied. The session helper field's name also differs. I want the declarations rearranged and the field renamed so the codebase reads consistently, with no change in behaviour.

Today HouseRegistrationActivity declares mCallUtils first, then the presenter, then mSessionHelper, then mCompanyParameterUtils, all as injected fields. The same kind of reshuffle of where CompanyParameterUtils sits is happening across many injected classes, such as SessionHelper, ShareUtils and several presenters. So here I move mCompanyParameterUtils to the top slot and mCallUtils to the bottom. I also rename mSessionHelper to sessionHelper. Field injection fills these fields by type, so declaration order probably doesn't change what gets injected. It could matter only if a dependency did work on construction that depended on order, and that still needs a look.

The rename means every use of the old name must follow. navigateToSession calls startP2PSession on it, and any other reference in the activity needs checking too, or the build breaks. I don't plan to restructure injection or switch to constructor injection, since the aim is consistency, not design. Verification is mainly that the project compiles and the injector still generates members injection for the renamed field. A check should confirm that navigateToSession still opens a P2P session with the given userMessageId, and that call and company-parameter features on this screen still have their utilities available.